On the task detail page, if a user picks a first-level end code, then a second-level code, and then goes back and changes the first-level code, the old second-level choice stays. It may not belong to the new first-level code and could still be submitted. Changing the first-level code should clear the second-level code and disable submit until a new one is chosen.

The test continueFollowingKeepsTaskOpen currently picks the first-level code at item 0 ("继续跟进"), then a second-level code, then submits. It never re-selects the first-level code, so nothing checks what happens to tv_state1 when tv_state changes. The problem is that the second-level code depends on the first-level one, so it goes stale when the parent changes. The fix probably belongs in the tv_state selection handler in TaskDetailActivity, which I still need to look at. There it should reset the stored second-level value, blank the tv_state1 text, and re-run whatever decides whether btn_submit is enabled. Clearing the child is simpler than trying to keep it when it also exists under the new parent, and it matches what users expect.

In the test I first choose first-level item 1, then a second-level item, then switch the first-level code to item 0. I assert that tv_state1 reads empty and btn_submit is disabled. Then the test goes on with its existing path of picking a second-level code and submitting, so the original behaviour is still covered. This needs the assertFalse import.